The dispatch package builds its pools on home-grown types: TaskDispatcher, ClosableDispatcher, RunContext, Resumable and SuspendBlock. Because of that, our default and IO dispatchers cannot be used where Kotlin coroutine code expects a CoroutineDispatcher or a Continuation. We want them to be real kotlinx.coroutines dispatchers that callers can use directly. The pool dispatcher should also expose a plain Executor view of its scheduler. Nothing else should change: how blocks are scheduled, the parallelism limits and the thread naming stay as they are.

CoreScheduler wraps a ThreadPoolExecutor whose workers are named after the scheduler. Blocking work goes straight to the workers. Non-blocking work goes through a `shared` dispatcher: an anonymous TaskDispatcher that forwards to `workers.execute` and is narrowed with `limitedParallelism(corePoolSize, null)`. That dispatcher is typed against our own TaskDispatcher and RunContext, and non-blocking dispatch passes `null` as the context. Once the project moves to CoroutineDispatcher and CoroutineContext, a null context no longer fits that API. I will pass `EmptyCoroutineContext.INSTANCE` instead.

I am moving PoolDispatcher to ExecutorCoroutineDispatcher rather than keeping a closable type of our own. It has to supply `getExecutor()`. The simplest answer is to make CoreScheduler implement Executor and return the scheduler itself. A plain `execute` should behave like an ordinary dispatch, so it calls `dispatch(block, false, false)`: not blocking, not fair, and still under the core-size limit. Handing back the raw `workers` pool would skip that limit, which is why I avoid it. IoDispatcher switches to CoroutineDispatcher in the same way. Its `limitedParallelism` override needs a look, because the old `limits.ParallelismLimits` helper is going away.

Every caller that used `dispatch(null, ...)` needs updating: the tests, the library example, and probably other callers. Completions now implement `Continuation<Object>`, and a dispatcher serves directly as their context. Tests should confirm three things. First, a limit of 1 still allows at most one block at a time. Second, the named and unnamed views keep their `toString`. Third, blocks submitted through the Executor land on the scheduler's named threads.